The image transformations clear their output bitmaps with a bare literal zero, which hides the intent that the background should be fully transparent. Make the clearing read clearly as transparent so future readers do not have to guess what the zero means.

In CropCircleTransformation, the result bitmap is either reused or created as an ARGB_8888 bitmap of size by size. Either way, it is cleared with eraseColor(0) before the circular BitmapShader is drawn into it. A zero ARGB int is fully transparent, so the behaviour is right. The literal just does not say so. The same pattern sits in GrayscaleTransformation, and a view keeps its own private COLOR_TRANSPARENT set to zero, so I am tidying these together.

I am using the framework's Color.TRANSPARENT rather than adding a local constant like the one in that view. Color.TRANSPARENT is the same value, needs no definition of our own, and everyone already knows it. That means importing android.graphics.Color here. The pixels stay the same because the value is still zero, so no new behaviour needs a test. Any existing check that the corners outside the circle are fully transparent should still pass.